The card-application screen publishes its "card applied" notification through an event-bus class whose name gives no hint of its purpose. The code should instead use the readable greenrobot EventBus API, so maintainers can see what happens when an application succeeds.

When a card application succeeds, ApplyCardActivity hides the loading dialog, shows the apply_card_ok toast, calls ActivityHelper.finishAll, and then calls c_2.a().c(new CardApplyEvent()). Nothing in the name c_2 or its a() and c() calls says that this is the event bus's default instance posting an event. Other screens are moving to the same API in this change. RechargeResultActivity, BillDetailActivity, TransferAccountsSuccessActivity and TopicPublishActivity post their events through EventBus.getDefault().post, and subscribers such as RechargeActivity, the topic and lost-and-found fragments, and OrderDetailActivityV5 register with EventBus.getDefault().register. If this activity kept the old call, it would be the odd one out, and it would probably depend on a class that may no longer resolve.

My fix is a one-for-one swap: import de.greenrobot.event.EventBus and replace the posting call with EventBus.getDefault().post(new CardApplyEvent()). I keep the event type and the order of calls the same. A test should check that subscribers to CardApplyEvent still receive it after a successful application.